The audio playlist screen's code is hard to follow because several names say something other than what they hold. The field remembered across the permission round trip is called a "flag" but stores a track position. A boolean called `playlistChanged` is true when the tracks are the same. A share intent is named as if it were a view action. Some parameters are single letters, and one doc comment calls a URL a message. I want these names and comments to match what they mean, with no change in behaviour, so that future fixes to ringtone permissions and cache syncing are safer.

The ringtone path keeps two pieces of state between asking for a permission and getting the result. `pendingPermissionRequest` holds the request code. `pendingPermissionFlag` holds the adapter position of the track. `setRingtoneWithPermission` and `requestSettingsPermission` set both. The dialog callbacks, `onActivityResult` for code 50 and `onRequestPermissionsResult` reset both to -1 or read them. In the result handler the "flag" goes straight into `setRingtoneForTrack` as the track argument, so it is a position, and `pendingTrackPosition` says that. The `flag` parameter of `requestSettingsPermission` becomes `position` for the same reason.

The most misleading name is in the background task that syncs cache item states. `playlistChanged` is set from `hasSameTracks(...)`, so it is true when nothing changed. The code then reads the service's current item only in that case, stops PLAYING or STREAMING entries when `!playlistChanged || !isServiceItem`, and copies the service's state only when `playlistChanged && isServiceItem`. The logic is right, but the name says the opposite, and the comment above it already says "same tracks". I rename it to `sameTracks`. The other option the code suggests is to store the negation and flip every test, but that touches three conditions and is an easy way to slip a bug into logic that works today. A rename leaves every condition exactly as it reads now.

The other renames are smaller. `showPermissionDialog` passes one listener to both the positive and the negative button, and its callers switch on `BUTTON_NEGATIVE`, so `onPositiveClick` is wrong and `onButtonClick` fits. The doc comment names that parameter and must change with it. In `onProgressChanged` I use the framework's own meanings, `progress` and `fromUser`, and the comment about programmatic `setProgress` calls needs updating because it names `b`. The share branch builds an `android.intent.action.SEND` intent, so `actionView` becomes `shareIntent`. In the error callback, the string it receives is what gets kept in `owner.lastBad7Html`. I read it as the URL and name the parameters `url` and `code`. It is worth checking the listener's contract to confirm the first argument really is a URL before the comment says so. I leave `lastBad7Html` alone. Its name is unclear, but other code probably reads it, and renaming it is a separate job.

The no-service branch of the sync task uses `playlistSize2`, `currentItem2`, `cacheItem2`, `fileExists2` and so on. These only avoided clashing with names in the service branch, and the two branches are sibling blocks of an if/else with separate scopes. Dropping the suffix compiles and makes the two branches read alike. Inside that branch `fileExists` is declared in two separate arms of an if/else-if, which is fine in Java.

Edge cases mostly come down to missing a spot. Each read and write of the old field has to move together: the early clear when permission is already granted, the negative, default and cancel paths in both dialogs, the check for both values not being -1 in `onActivityResult`, and the final clear after any permission result. Any stray use left behind would not compile, so the compiler catches incomplete renames. Nothing else in the project should refer to private fields or locals, but the field renames deserve a quick search in case anything reflects on them.

Since behaviour must not change, a test should pin the flows that use these names. A refused and then granted storage permission should still set the ringtone for the position stored at request time, and the pending state should return to -1 afterwards. The settings dialog's cancel and negative paths should clear the state. The sync task should still mark only the service's current item as STREAMING, PLAYING or PAUSED when the tracks match, and should stop stale PLAYING entries when they do not. User seek drags should still reach `seekTo`, while programmatic progress updates should not.